The map-based remind tests depend on seed places on the fake server never landing near the map's default centre. That assumption is fragile: if any seed place sits near that centre, the map tests see extra results. Each map test should start with no places and see only the ones it creates itself.

In the test setup, the care list is already filled from `server.users`. The server's `places` collection, though, keeps whatever seed data it came with. The map tests build their own places a few metres north of the camera target, using `north(ChooseMapAddressActivity, int)`. They only get the results they expect because, as the comment says, "no seed place is near" AMap's default centre under Robolectric. That holds only by accident of where the seed data sits.

The fix is to clear `server.places` in the shared setup, right after the friends list is seeded. Then every test begins with an empty place set and adds its own. I am choosing a clear in setup over moving the camera or filtering results in each test, because it removes the hidden dependency in one place. The comment on `north` then drops the claim about seed places. I still need to check that no non-map test in this class relies on seeded places, since they now vanish for every test here. The tests should pin down that a search finds only the places the test itself added.